The feature/tag selection adapter used in the match filter dialog is typed against a bean class whose name, IDimenChatroomBean, says nothing about what it holds. The items are feature and body tags that users pick as filters, not chatroom dimensions. That makes the filter code hard to read and easy to misuse. The bean should carry a name that says it is a feature tag. The adapter, the filter dialog, the intro popup and the match screen should all refer to it by that name, with no change in behaviour.

FeatureSelectAdapter keeps an ArrayList of IDimenChatroomBean. Its constructor rejects a null list and keeps the caller's list by reference. Selection is tracked by adapter position, and getSelectedItems builds a fresh list in adapter order. None of that logic depends on the bean's name, only on its type. So the fix is a pure rename of the bean to FeatureTagBean, carried through every signature that passes these lists around. I am renaming rather than adding a wrapper or a new subclass. A second type would leave the misleading one in use and force conversions between the two.

Other code has to move in step. PQJChild.showFilterDialog takes the system and user feature lists, and it reads adapter1 and adapter2 selections into typed locals. XEPAutoIntro loops over both lists, and MatchFragment holds featureTags and bodyTags. Other renames land alongside this one, such as the callback and privilege classes, and they need the same care. The bean class itself also has to be renamed. I should search for any remaining reference, including serialization or JSON parsing that might name the type. A test should pin down that getSelectedItems still returns the selected beans in adapter order and yields an empty list when nothing is selected. It should also check that a null list passed to the constructor still throws IllegalArgumentException.